The XL tile carousel attaches its snapping behaviour through a class and method with unclear names (`g0`, `b`), and several other carousels do the same. The code is hard to read and maintain. Each carousel should attach its snap helper through the library's normal, readable API and still snap one page per swipe.

Right now `XLTileCarouselView` clears `onFlingListener` on `binding.imageCarousel` and then calls `g0().b(...)` on it. What `g0` is and what `b` does is not clear from the name. Elsewhere, `PageCarouselView` stores a `g0` and calls `attachToRecyclerView` on it, and `RecyclerIndicatorHelper` takes a `g0?` as its snap helper. So `g0` is probably the pager snap helper and `b` its attach call. I'll use `PagerSnapHelper` with `attachToRecyclerView` and not `LinearSnapHelper`, because these carousels page through one item at a time and the indicators expect that.

The same cleanup runs through the other carousels: `XlTileViewNew`, `ProductTileBinder`, `PromoView`, `PageCarouselView` and `RecyclerIndicatorHelper`. There, `q()`, `m()` and `z0()` become `clearOnScrollListeners`, `addOnScrollListener` and `smoothScrollToPosition`, and the imports and field types change to match. Resetting the fling listener has to stay before the attach call, because the helper refuses to attach while another fling listener is set. Rebinding a recycled view would hit exactly that case. A test should check that rebinding a carousel doesn't throw, that a swipe moves exactly one page, and that the indicator still reads the item count once the adapter is set.